The test device helper can only launch the game and push raw taps and frames. A test cannot say "wait for this game state" or "start a new game with this hero." Data-table tests need to reach field play reliably and check that states are actually reached, so these steps should be part of the helper.

Right now Device gives me launch, frame, frames, tap and shot. A test that wants field play has to hard-code long chains of taps and frame counts. If a screen takes longer than expected, the test just drifts on silently. The game's progress is visible in MainCanvas.g_MainCanvas.g_gameState. I'll read that through a state() accessor, returning -1 while the canvas is still null, so the tests wait on states instead of on guessed frame counts.

The until helper plays frames up to a cap and stops as soon as the state matches. Optionally it taps every eighth frame to click through dialogue. If the state is still wrong at the cap, it throws an AssertionError that names the actual state and the expected one, so failures point to the step that went wrong.

newGame chains the flow through states 10, 17, 16, 12 and then 28. It ends by tapping through the opening text until state 25. It picks the hero by tapping left or right. The hero-select taps still use fixed frame counts, because no distinct state is known there.

The new tests should pin down that newGame really lands in 25, and that event scripts run until the state leaves 28.